Our activities import Dagger's AndroidInjection under the alias ActivityInjector. That makes the injection call look like a project class and hides the real dependency. We want the plain library name used everywhere, so the code reads the same as Dagger's documentation and is easy to search.

Right now this activity, SrpLoadingActivity, imports dagger.android.AndroidInjection with an alias. In onCreate it calls ActivityInjector.inject(this) before super.onCreate. The alias adds nothing and misleads readers: ActivityInjector looks like something we wrote. It also means a search for AndroidInjection misses these call sites. The clean fix is to drop the alias and call AndroidInjection.inject(this) directly. Renaming the alias to something else would keep the same confusion.

The call order stays as it is. Injection still runs before super.onCreate and setContentView, and the comment explaining that ordering still holds. The same alias appears in many other activities, including BasePairingActivity, PairingPresentationActivity, ItineraryActivity, DetailedInformationActivity and RemoteLockUnlockActivity. All of them need the same edit in this pass. After that, I should search the project for any remaining ActivityInjector references that would fail to compile. No behaviour changes, so a successful build is the main check.